In the bookshelf adapter's bind code, the theme for the current row is held in a local variable whose name uses the "m" prefix, which the rest of the class uses for member fields such as mList and mContext. Readers may take it for a field shared across rows. That matters here, because the click listeners rely on capturing this row's own theme so a recycled row opens the right book. Please rename the local so it reads as a local, and keep what each row shows and opens exactly as it is.

Right now the bind method takes `mList.get(position)` into a final local called `mThemeListBean` and uses it for everything. It sets the chapter title. It splits the subtitle on ';' to pick the grade-specific description. It counts the books to set the three slot layouts visible or invisible, and fills in names and cover images through `GlideUtil.showUrldontAnimate`. Then three anonymous click listeners each start `BookDetailActivity` with the "bookID" of book 0, 1 or 2 from that same local.

The problem is only the name. Everywhere else in this class the "m" prefix marks a member: `mList`, `mContext`. A local written the same way looks like adapter state. The comment above it explains that the listeners are set again on every bind, so a recycled row opens the books of its current theme. That guarantee depends on the listeners capturing a per-bind local and not a field. A reader who sees `mThemeListBean` inside `onClick` could easily think the listener reads whatever the adapter last stored, and either worry about a stale-row bug or "fix" something that isn't broken. I also want to check whether the class has a real field with this name. If it does, the local shadows it, and that is worse.

I'm going with a plain rename to `themeListBean`, keeping `final` and the same initialiser. I considered the other shapes the code suggests. I could put the bean on the ViewHolder as a field and read it in the listeners, or use one shared listener that looks up the position at click time. Both change how data reaches the click handlers, and the current capture already does the right thing. This is a readability fix, so I want no change in behaviour. I'm also not pulling `getBookList()` into a local or restructuring the try blocks, so the change stays a pure rename.

Consistency is what matters most. Every use has to switch over: the title, the subtitle split, the book count, the three name and image bindings, and the `get(0)`, `get(1)`, `get(2)` id lookups inside the three listeners. If a same-named field does exist and I miss one use, the code still compiles. That listener would then quietly read the field and could open a book from another theme. Once the rename is done, I'll search the method for the old name and make sure none is left. Nothing outside this method should refer to the local. The listeners capture it by value, so the new name doesn't change what gets captured, and `final` stays so the inner classes can still use it.

Nothing beyond this method should need to change. Layouts, the subtitle-index rule (grade N reads index N-1), the visibility thresholds `bookCount > 0`, `> 1`, `> 2`, and the surrounding try blocks all stay as written. If it turns out there is a field named `mThemeListBean`, I'll look at where else it's used before deciding anything about it. That is a separate question from this rename.

For tests, the behaviour to pin down is the same as before. Bind a row, recycle it for a different theme, then click each visible slot and check that the intent carries the "bookID" of the book at that index in the newly bound theme. Also check that the title, the grade-specific description and the slot visibility for one, two and three books come out the same as before the rename.